The payment-password flow passes its step values around as bare numbers: 41 for the old password, 42 for the first new-password entry, and 43 for confirming it. These are spread across several screens, dialogs and the view model. Readers must memorise what each number means, and a typo would silently send a user to the wrong step. The steps should have one shared, named definition that every caller uses.

Right now ForgetPwdActivity's Next button calls RouterUtils.intentSetPwd2 with a literal 42 and activityType 7. The same 41/42/43 literals show up in PassWordViewModel.getPwd and nextStep, SetPwdActivity.initPwd, SettingActivity, RevisePwdActivity, CardListActivity and PwdPanelDialog. Comments in several of those places have to explain what the numbers mean. The values are only meaningful because every site agrees on them, so I want them defined once in the app's shared Constant class and referenced everywhere.

I'm leaving the activityType values (7, 301, 6) as literals for now, so this stays a pure rename of the step values with unchanged behaviour. In this file that means importing Constant and passing the new-password constant, which must still equal 42. PwdPanelDialog sits in the library module, so it needs a look to confirm it can reach Constant. A test should pin the constant values to 41, 42 and 43, and check that the forget-password path still lands on the first new-password entry.